The jackpot screen file no longer builds. It casts to the generic types Function0 and MutableState without type arguments, which Kotlin rejects. It probably imports a modifier helper under a name that does not resolve in the Compose UI version we build against. It probably also calls Compose runtime APIs marked internal without opting in. I want JackpotScreen to compile cleanly against the current Compose libraries and to behave exactly as it does today. The three saved states should still survive recomposition and activity recreation, and nothing visible on the screen should change.

JackpotScreen builds three saved states the same way. It reads composer.rememberedValue(). If it gets the empty sentinel, it creates an init lambda with de.zalvenex.mobile.io.ktor.http.c_2 (ids 17, 18 and 19) and stores it with updateRememberedValue. It then passes the lambda to d2.l_2.d with no inputs and a changed value of 48, and casts the result to MutableState. d2.l_2.d wraps rememberSaveable and takes a Function0<*>. The casts use raw Function0 and raw MutableState, and Kotlin does not accept raw generic types in a cast, so the file fails to compile at those points.

I'll use star projections, Function0<*> and MutableState<*>, rather than picking concrete type arguments. The element types aren't evident here, and a concrete argument would only add an unchecked cast for no gain. Function0<*> also matches the parameter of l_2.d exactly. The catch is that MutableState<*> can be read (as Any?) but not written to, so I still need to check how firstSavedState, secondSavedState and thirdSavedState are used further down. Any assignment to .value there needs a proper type.

For the modifier helper, I'll import materialize aliased as materializeModifier. That way every call site keeps its current name and nothing below the imports has to change. I'll add a file-level OptIn for InternalComposeApi alongside the existing INVISIBLE_MEMBER suppression, instead of annotating each internal call one by one. Beyond a successful compile, a test should check that the three states keep their values across recomposition and are restored after the activity is recreated.